The camera controller's members have misleading names, and that makes the plugin hard to follow. The face-exposure toggle is stored in a field called `streaming`, which invites confusion with the separate stream on/off setting. The camera provider and image-analysis use case are called `cameraSession` and `useCaseGroup`. The names should say what the members hold, with no change in behaviour.

In the plugin, teardown clears `useCaseGroup`, calls `unbindAll()` on `cameraSession` inside `runCatching` and then nulls it. The "setFaceExposure" handler writes the flag into `st.owner.streaming`, and the stats map reports "faceExposure" from that same field. This is confusing because the session also has its own `enabled` streaming state, driven by "setStreaming". The field's setter only mirrors the value into `renderer.faceDetected2` and posts a `CameraStateTask`, so it is plainly the face-exposure flag. `cameraSession` actually holds a `ProcessCameraProvider`, and `useCaseGroup` holds a single `ImageAnalysis`. I'm renaming these members in the controller to `faceExposure`, `cameraProvider` and `imageAnalysis`, along with the constructor parameters and a few other fields there, rather than adding aliases that would keep both names alive.

In this file the work is a straight substitution. Teardown order stays the same: callbacks are removed, the binding is cleared, `unbindAll` runs, then the executor shuts down. Every other reference also has to move: the start task, the settings broadcast receiver and the plugin tests that assert `st.owner.streaming`. Other call sites probably exist too, and a project-wide search should catch them. The compiler will flag any I miss. The existing tests should pin down that "setFaceExposure" with `on` false leaves `faceExposure` false and that the stats key still reports it.